ScanManager3 no longer lines up with its JobQueueWorker base class. The worker's lifecycle hooks have been renamed, so the manager's cancel, stop, run and dispatch handlers, and its public stop entry point, no longer override anything. That means scan sources are not dispatched, run or cancelled through the manager's logic. The manager needs to hook into the worker lifecycle again so scans behave as before.

Each of ScanManager3's lifecycle handlers is marked @Override but uses the old onJob* names: onJobCancel, onJobFinish, onJobRun, onJobStart and the public onJobStop. The public one also calls super.onJobStop(). The base class now probably uses onCancel, onStop, onRun, onDispatch and a public stop(), so the annotations fail to compile and the super call points at nothing. The cancel handler matters most, because it forwards the cancelled ScanSource to broadcaster.notifyCancelled. I'll confirm the exact base signatures in JobQueueWorker before renaming. It isn't obvious that onJobFinish maps to onStop and onJobStart to onDispatch, so the parameter lists need checking: onStop and stop take no argument, the others take a TaskBase.

I'm only renaming the methods to match the base class, plus the super call inside stop(). Bodies, visibility and finality stay the same, including the stateA/stateB arithmetic. An adapter layer that keeps the old names is not worth it when @Override already catches any mismatch at compile time. Other callers of the old public onJobStop on the manager still need a look. A test should check that cancelling a ScanSource through the worker reaches notifyCancelled, and that stop() reaches the base class's stop.